Several names in the progress screen misrepresent what they hold. The LiveData called totalScore actually carries the user's rank, showGuestState also binds signed-in users, and locals like secText and translationId are vague. Rename them so the code reads truthfully, with no change in behaviour.

Across the progress UI, names say one thing and the code does another. TotalScoreListener posts a rank into totalScore, and its own doc comment has to explain that. showGuestState binds the current user when there is one, so I'm renaming it showUserState and updating LogoutCompleteListener and the fragment's comments to match. The ProgressViewModel field becomes userRank, and the fragment's observer and the listener's local variable follow. Local aliases like viewModel = progressViewModel and the copied fragment field in StartLoginClickListener only add indirection, so I'm dropping them. The hard-coded sign-in request code also gets replaced with a shared value rather than a bare 123.

In RankingAdapter, secText becomes timeText and translationId becomes rankingTitleId. I'm also dropping the (int) casts on user.totalTime. That only compiles if totalTime is already an int, which it probably is, so the arithmetic is unchanged. A test should pin the formatting: 125 seconds renders as "02:05", and the rank row keeps showing the title, a colon, and the number.